The graph fragments (day, hourly, month, all-in-one) read like copies of unrelated code. Local names such as albumList, song, index, empNo, idelcount1, ddf and lastDateOfPreviousMonth say nothing about touch counts, hours or days, and some are plain wrong: the date called "previous month" is really the last day of the current month. Anyone changing the highest/lowest and idle-count logic has to decode each fragment separately. I want the names to describe what they hold and to match across the fragments, with no change to what the screens show.

In the day fragment, the summary method copies the sorted listdates into a list of string maps. Each map has a "lbl" key from getHourLable() and a "t_count" key from getTotalTouch(). The method counts entries with zero touches. It then fills the highest, lowest and idle text views from the first and last maps, and the idle view reads as, for example, "3 Day". The list is called albumList, each map is song, and the loop variable over HourlyModal is index, which suggests an integer position. The chart method calls its HourlyModal empNo. The month-length helper stores the calendar date in lastDateOfPreviousMonth, right under a comment saying it is the last day of the current month.

There is no functional bug here. The trouble is that the names mislead readers. They look carried over from an album/song or employee listing. Someone reading index or empNo could fairly think the code uses positions or some other type. The "previous month" name directly contradicts what the code computes, and someone could "fix" the date logic to match the name. The other fragments have the same problem with their own odd names, including idelcount1, ddf, result and the TxtHightCount family.

I'll follow the convention that GraphAllinOneFragment already partly uses. That means sortList for the list of maps and item for each map. I'll add hourlyModal for the HourlyModal loop variable, zero_count for the idle counter, and hourLabel/hour where the label is split on ":". In the month fragment, the text-view locals will take the names of their resource ids, the same as the day and hourly fragments already do. I considered pulling the shared sort-and-summarise loop into a helper, since four fragments repeat it almost line for line. But the hourly and all-in-one variants add AM/PM suffixes and the unit strings differ, so that is a larger change with real behavioural risk. A rename-only pass keeps the semantics identical and makes a later extraction easier to see.

Things to watch. Each new name has to be free in its scope. hourlyModal appears in both the summary loop and the chart method of the day fragment, but those are separate methods, so there is no clash. Inside the summary method I still need to check that item and sortList do not shadow anything. The map keys "lbl" and "t_count" must stay exactly as they are, because other code may read them. The resource ids and the literal suffixes " Day", " Hour", " Month" and " AM"/" PM" do not change. The existing comments about the sort order and about showDayGraph running before the in-place sort stay accurate, and I leave them alone. I rename lastDateOfPreviousMonth to lastDateOfMonth so that it agrees with its comment. getActualMaximum and getDate() stay as they are.

Other fragments not covered by the edits above probably use similar names, and they are worth a look so the whole set ends up consistent. I'm not changing any public signatures, so callers elsewhere need no edits.

A test should confirm that nothing visible moved. Given a listdates with mixed counts, including some zeros, the day view should show the same highest count and label, the same lowest count and label, and the same "N Day" idle text as before. The chart should get the same entries and labels in day order. The hourly and all-in-one views should keep their AM/PM choice: hours below 12 get " AM", everything else " PM". The month-length helper should still return 28 to 31 to match the current month. A clean compile plus a before/after comparison of these strings would settle it.